The lightning procedure that spawns the boss heal man still wraps the registered entity type in an explicit cast to EntityType of BossHealManEntity before handing it to the constructor. It is redundant noise that makes the spawn code harder to read. The code should read cleanly with identical spawning behaviour.

When HealManItIsStruckByLightningProcedure runs, it discards the struck entity on the server side. On a ServerLevel it then constructs a BossHealManEntity from HealingModModEntities.BOSS_HEAL_MAN.get(), first casting that value to EntityType of BossHealManEntity. The cast is the only thing here that uses the EntityType import. If the registry object is typed to BossHealManEntity, and it probably is, since the sibling HealFluidBlockAddedProcedure can drop the same kind of cast for HEAL_MAN, then get() already returns the right type and the cast adds nothing.

I'll drop the cast and the now-unused import. I'm not adding a helper or a factory call, because the constructor call is already correct. Positioning with a random yaw in [0, 360) and a pitch of 0, and the Mob setup after it, stay as they are. The check that matters is that the code compiles without the cast. If it does, the spawn path is bytecode-equivalent, so a quick in-game check that lightning still turns a heal man into the boss is enough.